The shared base activity refers directly to ProtocolActivity, so it depends on a concrete screen just to keep that screen out of the started-activity count. That dependency should go away, and the counting behaviour and the onStart/onStop balance must stay exactly as they are.

RxNormalActivity imports ProtocolActivity and uses `this is ProtocolActivity` in both onStart and onStop. It does this so that ProtocolActivity never changes `AudioUriHelper.cal`, which keeps the increment and decrement balanced. The import ties a generic base class to one of its own subclasses. That is probably a circular dependency between the base class and the activities package, and I want to cut it. I will compare `javaClass.name` against the fully qualified string "com.torlevia.spacin.activities.ProtocolActivity" and drop the import. Other options would be an overridable flag or a marker interface. Those would need edits in other files, and this fix stays inside this file.

There is a catch. The `is` check also matched subclasses of ProtocolActivity, and the exact name check does not. I need to confirm that nothing extends ProtocolActivity. I also need to confirm that a rename or minification would not change the class name at runtime. Both onStart and onStop must use the same string so the count stays symmetric. A test should start and stop ProtocolActivity alongside another activity and check that cal returns to its starting value. It should also check that only the change from 0 to 1 clears the audio URIs.